The darts screen takes its throw colours (treble, double and miss fills and borders) and the coach's active-step highlight from a general palette that is not specific to darts. I want the darts colours defined together in one darts-owned place, documented to match how the board paints its rings: trebles and bulls red, doubles green, misses grey, each fill with a darker border. The highlight should be the same warm yellow as the checkout status text. The remembered effects state on this screen should also start from the empty value its consumers expect.

The screen colours throws through a small mapping function. A code that is not "B", not "OB" and does not start with "T" gets the double colours if it starts with "D" and the miss colours if it equals "miss". Any other such code gets the light board colour for both fill and border. Everything left over, meaning the bulls and trebles, gets the treble pair. The checkout pill, which shows "remaining → route" such as "40 → D20", uses the double fill. In the coach, the active step's badge uses the highlight colour and the other badges use white at 0.25 alpha. All of these colours except the faded white and the light board colour are read from `Palette`.

I don't want the darts screen's look to depend on what a general palette says treble, double or miss means. I'd rather have one darts-owned holder with every throw colour and the highlight, with a doc comment that explains the board mapping. Adding more entries to `Palette` would leave the colours beside unrelated ones and still shared. A dedicated holder keeps them together and makes the ring-to-colour rule easy to read.

The colour change here is only where each constant is read from. The order of the segment tests stays as it is. The comment already notes that reordering them would not change which codes get which colours, and I keep that behaviour. The faded white badges and the light board colour for plain numbers stay as they are.

The remembered `effects` state currently starts from `EmptyValues.empty`. I'll start it from `EmptyCards.empty`, which is probably the empty value of the type the effects consumers read. I still need to check every reader of `effects` to confirm that this value fits how they use it. I also need to find any other places outside this function that read the treble, double or miss colours or the highlight from `Palette`, since they probably should move too. Whether the old `Palette` entries can then be dropped depends on what else uses them, and that still needs a look.

A test should pin down the segment mapping. "T20", "B" and "OB" should get the treble fill and border, "D20" the double pair, "miss" the miss pair, and a plain "20" the light board colour for both. It should also check that the checkout pill's colour equals the double fill, that only the active step's badge uses the highlight, and that the highlight equals the checkout status text colour. Finally, it should check that the effects state starts empty in a way its readers accept.